Presenters cannot call the use-case helpers with readable named arguments. The callbacks are named onNext and onComplete, while presenter code such as InboxPresenter writes `onSuccess = { … }` and expects `onCompleted`. Those calls do not compile, and each overload needs the caller to remember a different name. Every helper should take the same names: onSuccess, onError and onCompleted. Presenters also need a named-argument way to build single-executor parameters, in the style of `SingleExecutor.paramBuilder`, where the error handler can be left out so the executor's own handler deals with it. Error handling for unconsumed failures must behave exactly as it does today.

Today the executeUseCase overloads for Single, Observable, Maybe, Flowable and Completable, plus executeUseCaseK, all name the value callback onNext and the completion callback onComplete. Each of the Observable, Maybe, Flowable and Completable ones subscribes with observeOn and subscribeOn using executionContext and tracks the disposable through addToCompositeDisposable, while the Single ones go through singleExecutor().execute. The Observable, Maybe and Flowable overloads without onError route failures to notifyError. That helper shows a generic error on the UI only when consumeError returns false. Its when has no branch for true.

The need is at the call sites. Presenters pass `onSuccess = …`, so callers and helpers disagree on the vocabulary. I could rename the call sites to onNext instead. But onNext only fits Observable and Flowable, and the Single and Maybe overloads deliver one value where "success" is the accurate word. A single set of names (onSuccess, onError, onCompleted) across every overload means nobody has to look up which reactive type uses which name. The renames are source-level only. These functions are internal and positional callers are unaffected, so only named-argument callers in the module can notice. The doc comments that mention onNext and onComplete need the same renaming so they keep matching the parameters.

For building single-executor parameters, I'll add a companion extension on SingleExecutor named paramBuilder. It takes the Single, an onSuccess lambda that defaults to doing nothing, and an optional onError that defaults to null. A null onError means the executor's own handler receives the error. The extension exists because SingleExecutor.Parameters takes its arguments in the order use case, onError, onSuccess. That order is easy to get wrong positionally, and the named wrapper hides it. Putting it next to executeUseCase means presenters import it from the same package as the other helpers. I need to check the existing paramBuilder on SingleExecutor. If a member there with an applicable signature already exists, it wins over the extension and silently shadows it, so the signatures must not overlap.

In notifyError I'll add an explicit empty true branch. Nothing changes at runtime: consumed errors are still swallowed and unconsumed ones still go to showGenericError. The when becomes exhaustive, and the intent that a consumed error shows nothing is written down rather than implied.

Beyond this file, the presenters that call these helpers with named arguments need the new import for paramBuilder, and their calls need a look to confirm they match the new names. I should also search the module for any remaining `onNext =` or `onComplete =` named arguments against these helpers, because they would stop compiling. Positional calls need no change.

A test should pin down three things. First, the paramBuilder extension puts onSuccess and onError into the correct slots of Parameters, given the swapped constructor order. Second, leaving onError out yields null, so the executor's default handling applies. Third, notifyError calls showGenericError when consumeError returns false and does not call it when it returns true. A compile-level check that named calls with onSuccess, onError and onCompleted resolve for each reactive type would also catch any overload I missed.